The callbacks in MarketsResponseHandler, which handle the markets HTTP response, take parameters with meaningless placeholder names, such as arg1 for the response headers and arg3 for the failure cause. Readers must guess what each one holds. Give them descriptive names so the handler is easier to read and maintain.

In MarketsResponseHandler, onFailure and onSuccess override AsyncHttpResponseHandler callbacks. Their Header[] parameter is called arg1, and onFailure's Throwable is called arg3, while statusCode and body already have real names. Both methods dismiss popup.loading. onFailure also hides popup.marketList and shows popup.emptyView. onSuccess decodes the body in a try block. The placeholder names hide what each argument is, so I am renaming them to headers and error to match their types and roles.

This is a rename only. Signatures and annotations stay the same, so the @Override bindings and runtime behaviour do not change. Java parameter names do not affect overriding, and callers pass arguments by position, so nothing outside these methods depends on the names. I still need to check whether the method bodies refer to arg1 or arg3. Any such reference must be renamed too or the code will not compile. A test adds little here beyond confirming the file compiles and existing response-handling tests still pass.